Several visibility calls pass raw integers (0 for visible, 8 for gone) instead of the named View constants. This is hard to read, and the code leans on comments to explain the numbers. Visibility should be expressed by name everywhere, with no change in behaviour.

In FillStockDetailRunnable.run, specialLayout and specialText are shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern appears in ShowErrorRunnable, which shows comNameText's grandparent when result is "false". It also appears in MoreAttrToggleListener, which toggles more_attr with 0 and 8. The literals work, but a reader has to know the integer values. A typo such as 4 instead of 8 would silently pick INVISIBLE instead of GONE.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants hold the same values, so runtime behaviour is unchanged and no test needs to change. The "0 is View.VISIBLE" comments become redundant and could be trimmed. Other files probably use the same literals and are worth a search for setVisibility calls with numbers. A check only needs to confirm that every file still compiles and that both toggle states still hide and show more_attr.